The study-material callbacks for adding or editing an external link still use the old `qb.InputDialogListener` interface, the `isNonEmpty` helper, the dialog's `setInputText` and the view model's `saveStudyMaterialLink`. Across the study-material screen these have been replaced, so the callback is out of step. It needs to work against the current dialog, listener and view-model API, with unchanged behaviour.

`ExternalLinkCallback` implements `qb.InputDialogListener` and does two things. On cancel it clears the dialog's input and dismisses it. On confirm it ignores blank input, leaving the dialog open. Otherwise it logs "batch_study_material_added" when the user is a tutor, saves the link via `saveStudyMaterialLink`, clears the input and dismisses. The fragment, `RenameCallback` and `DeleteLinkCallback` are all moving to `app.listener.DialogCallback`, `isNotEmpty`, `setPreFillMessage` and `postStudyMaterial`. This class has to follow, or it no longer matches the dialog API and view model it depends on.

I'm keeping it a pure rename. The `onCancel`/`onConfirm(input: String)` signatures stay, as does the blank-input early exit. Deletion still goes through `DeleteLinkCallback` posting an empty URL. Edge cases: a tutor check must still fire only before a non-empty save, and `batchCode` may be null, passed through as before. A test should confirm that a non-empty link posts once with the right `isEdit` and dismisses, and that empty input posts nothing and keeps the dialog open.